The notification screens, including the handler that opens asset and machine links from a notification, are written against helper classes and methods whose names say nothing. Examples are a base class called g_2, string splitting through m_2.A, pairs read through .l and .m, and the host activity fetched with u0(). Nobody can tell what the link handler does without tracing each helper. I want this code expressed in the standard Kotlin runtime and AndroidX names, so it reads as ordinary Android code and can be maintained safely. The link-opening behaviour must not change.

The link handler takes a Uri and splits its query on "&". It splits each part on "=" and keeps a key/value pair only when the split gives more than one piece, so "ID=42&x" yields just (ID, 42). It then switches on the path. For "/license.php" and "/machine.php" it finds the first pair whose key is "ID" and falls back to "0" when there is none. It parses the text to a long, and a failed parse leaves the id at 0. Finally it opens the matching activity from the fragment's host. Every step goes through an unclear name. The handler extends g_2 and implements l_2, and the entry point is j. The receiver sits in this.m. Splitting is m_2.A with a trailing 6. Pairs are f_2 with fields l and m. Equality is p6.a_2.b, parsing is h_2.d and the activity comes from u0().

The need is readability, not a bug fix. The meaning of each helper is clear from how it is used, and each one has a well-known standard counterpart. l_2 with j is Function1 with invoke. g_2, which holds a receiver, matches FunctionReferenceImpl with its receiver field. The small lambda classes in the sibling files extend h_2, which matches Lambda. f_2 is Pair with getFirst and getSecond. p6.a_2.b is Intrinsics.areEqual and h_2.d is StringsKt.toLongOrNull. Splitting becomes StringsKt.split. u0() is requireActivity(). The handler is a bound reference to the fragment, so I keep FunctionReferenceImpl and do not turn it into a Lambda. Doing otherwise would change how the receiver is stored, and the constructor and its comment depend on that.

I could also rewrite the parsing more idiomatically, for example by dropping the instanceof Long and Integer branches. idValue is always the String idText, so those branches never fire. I leave them in place. A mechanical rename is easy to review, and it gives no room for behaviour drift. The split call takes four arguments: the trailing 6 looks like a default-argument mask, and it has no place in the plain call.

The edge cases have to survive the rename exactly. A part without "=" is dropped, and a value such as "a=b=c" keeps (a, b) because only the first two pieces are read. When "ID" is repeated, the first one wins. A missing ID gives "0", and a non-numeric ID such as "ID=abc" opens id 0. The hash switch on the path must still match only the two known paths.

Other code has to move in step. The sibling Function1 implementations, ActivityRefreshAction, ItemClickHandler, ItemLongClickHandler, NotificationParser and UserNotificationsObserver, change from j to invoke. ActivityRefreshAction, ItemClickHandler and UserNotificationsObserver return Unit.INSTANCE, and all but NotificationParser check arguments with Intrinsics.checkNotNullParameter. ItemLongClickHandler uses AppCompatActivity and startSupportActionMode. In the fragment, actionMode becomes an androidx ActionMode, X becomes onCreate, and u0() becomes requireActivity(). The handler's doc comment mentions j, so it has to say invoke. I still need to check whether any caller invokes these objects through j directly; any such caller breaks once the method is gone.

A test should feed the handler Uris and assert on the result and the id it opens. "/machine.php?ID=42&x" should open machine 42. A missing ID should give 0, and so should "ID=abc". A Uri with two ID parameters should use the first. An unknown path should not be handled. The same cases for "/license.php" should produce asset ids, so both branches stay equivalent.